Once more links have been appended than the chain keeps (the maxLinks limit, 64 by default), opening any retained link fails with "순서 역전" or "결손 · 지문 불일치". Opening should keep working after old links roll off, while still catching reordered or missing links.

The open check assumes the received chain starts at index 0. It compares the index of each link up to the opened one to its position i, and it compares the link's stored previous digests, up to three, with the digests of the links just before it in the received chain. Once the oldest links are dropped to stay within maxLinks, the first retained link has an index above 0, so the order check trips at once. Its previous list also still names digests of links that are gone, so the fingerprint check fails too. I can get the offset from the counters I already keep. The number of links ever appended minus links.size is probably the index of the first retained link. Using that as a base keeps the order check strict without renumbering stored links.

For the fingerprint, the first few retained links have fewer predecessors in the window than they recorded. So I compare only the last actualPrev.size entries of expectedPrev. When nothing has been evicted, base is 0 and the two lists have equal length, so behaviour stays the same as now. Near the start of the window the fingerprint check is weaker, because it covers only the predecessors that remain. Tests should append more than maxLinks links and open the first retained index and a later one. They should check that dropping or swapping a link in the middle still fails. They should also check that a chain that never overflowed behaves as before.